The cart repository hands out `MutableList<CartItem>` from every method that returns cart items. That covers add, delete, sync, the one-shot sync, the local read, the cart observer and lose-offer. `getCartDetails` can also wrap a null list in its success response. Because of this, the types don't line up cleanly with the `CartRepo` interface, which is moving to read-only, non-null lists. Callers also have to handle both mutability and a "no list" case that means nothing different from an empty cart. The repository should return read-only lists, and a missing details list should come back as an empty list.

At the moment `CartRepoImpl` declares `MutableList<CartItem>` as the return type for `addProductToCart`, `deleteProductFromCart`, `syncCartItems`, `syncCartItemsAfter`, `getLocalCartItems`, `cartObserver` and `loseOffer`. None of these callers has any business mutating the result. The lists come from mapping API or DAO data, and the source of truth for the cart is the local table, not the returned collection. `getCartDetails` maps `response.data` only when it is present, so `newList` can be null, and that null goes straight into the `ResponseWrapper`. The interface declares `getCartDetails` as `Resource<ResponseWrapper<List<ProductCart>>>`, and `cartObserver` there is moving from `Flow<List<CartItem>?>` to `Flow<List<CartItem>>`. With those interface changes, the implementation has to settle on non-null, read-only types.

The smallest consistent fix is to change each override's return type to `List<CartItem>`, keeping the same `Resource` and `Flow` wrappers. `MutableList` is a subtype of `List`, so the mapper calls and the `safeApiCallGenericFlow` bodies can stay as they are. I only need to widen the declared types. For `getCartDetails`, I could either fail the call when data is missing or substitute an empty list. The comment says details aren't cached and that status and message pass through unchanged, so I'll keep that behaviour and default with `?: emptyList()`. That matches the insurance repository, where missing data also yields an empty list. I'll update the comment to say so and drop the line about the list possibly being null.

Edge cases: a details response with null data must now produce a wrapper with an empty list while keeping the original status and message. The observer keeps emitting whatever the DAO flow maps to, but it can no longer be typed as nullable. The local-cart update paths (`updateLocalCart`, the analytics logging on add) are left as they are.

Other places have to move with this. The `CartRepo` interface signatures need to match. Any use cases or view models that typed these results as `MutableList`, or that null-checked the details list, need a look, and so does anything that mutated a returned list in place. A test should check that `getCartDetails` with null `data` gives a success containing an empty list plus the response's status and message. It should also check that `cartObserver` emits the mapped DAO contents.